In the horizontal hot-sales goods list, items render inconsistently once the list is scrolled. Cards other than the first one can end up with the first card's wide padding or lose their spacing. The old price can also lose other text styling when the strikethrough is applied. Every card should have consistent spacing and a properly struck-through original price, however the views get recycled.

In convert, HotSalesGoodsAdapter sets padding on item_hor_scroll_root_layout only when getLayoutPosition() is 0. It gives that item 7dp on the left and right. No other position touches the padding. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps its 7dp left padding when it is later rebound further down the list. Non-first items also get no right spacing of their own. I need an else branch that always resets the padding for other positions: 0 on the left, 7dp on the right, 0 top and bottom. That way each card gets a gap after it, and only the first card gets the extra leading inset. Resetting the padding in both branches makes every bind deterministic, rather than relying on XML defaults that a recycled view may already have lost.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, which probably includes anti-aliasing, so I will OR the strikethrough into getFlags(). A check should confirm two things: after scrolling back and forth, only position 0 has left padding, and the old price text stays anti-aliased and still shows the strikethrough.